Several activities hold `this` in a local variable, named `self`, `login`, `reset`, `activity` or `context`, only so their lambda callbacks can call methods or read fields on the activity. This is leftover anonymous-class style and adds noise. The callbacks should reach the activity directly, with behaviour unchanged, so the code is easier to read.

In ActRegister, both `facebookToAPILogin` and `accountToAPIRegister` set up `final ActRegister self = this` and then call `self.next(...)` inside the Rx subscribe lambda. A Java lambda does not create its own `this`. The enclosing activity's members are already in scope, so a plain `next(userResponse.getUser())` resolves to the same method on the same instance. The alias only made sense with anonymous inner classes. The error callback already uses `this::handleError`, which shows the direct form works here. I drop both locals and call `next` unqualified. `storage` is already used unqualified in these lambdas, so nothing else depends on the alias.

The same pattern shows up in ActLogin, ActPasswordReset, ActStart, BaseActivity's dialog cancel listener and ActNumberConfirmation. I clean them up together so the code base stays consistent. In ActNumberConfirmation the `Context context` local goes away, and its `android.content.Context` import probably becomes unused, so it goes too. No behaviour changes, so compiling and a quick pass through the login and register flows are enough.